VideoRoomContext exposes its call state through Java-style getter and setter functions. Examples are setCallAnswered, setSpendEnabled, isLocalMuted(), getSessionId2() and getSendUser(). Kotlin callers read awkwardly and the style varies from place to place. The call state should be read and assigned as plain Kotlin properties at every call site, so usage is consistent and idiomatic.

In the float view, the user-update handler calls VideoRoomContext.setCallAnswered with a conditional. For the other user, that value is their setting.isCloseCamera. For our own update, it is the current isCallAnswered passed back unchanged. The first-video-frame event calls setSpendEnabled(true). Once VideoRoomContext exposes these values as properties, I turn both into direct assignments: isCallAnswered = the same if/else expression, and isSpendEnabled = true.

The meaning has to stay exactly the same. Our own update still assigns the current value back to itself, and the status 5 branch still reads the flag as the other side's camera state. I keep that odd overloading as it is, because this is a syntax migration and not a behaviour fix. The other call sites move the same way. Examples are isLocalMuted, sendUser and recvUser, sessionId2, localStreamId, hangupDelayFlow and isAudioEnabled. getPeerUser() keeps its function form in the fragment. Some getters may have had side effects or defaulting logic, and the new properties probably need a check to confirm they keep it. Tests should confirm the camera toggle and its revert on rejection, and the isCallAnswered value after peer and self updates, match the old results.